In the WrapperFunction lambda class, the scope passed to the case 5 bottom-offset layout is typed as an opaque `w_2` from package `o0`. This happens both in the constructor and in the cast inside invoke. It is unclear what that type is, and readers can't tell that the value is a Compose BoxWithConstraints scope. The type should be the real Compose scope type so the code reads correctly and matches the other classes that use it.

The case 5 constructor takes `w_2 boxWithConstraintsScope` and stores it in `callbackB`. Later, invoke casts `callbackB` back to `w_2` before handing it to `ComposeHelpers.BottomOffsetLayout`, with the modifier from `receiver` as the second argument. The parameter name already says what the value is, but the declared type is an opaque `w_2` import. The fix is to spell the type as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I'm doing the same pass over sibling classes: `HomeScreenContent` casts to it for `OutfitFooter`, and elsewhere `y_2` and `x_2` become `LazyGridState` and `LazyListState`.

I'm not wrapping or adapting the value. I'm only changing the import, the constructor parameter type and the cast, so field storage and argument order stay exactly as they are. The argument order matters, because the comment says the scope must go before the modifier. `callbackB` is probably a plain Object field, since it's cast at use, so its declaration shouldn't need to change. `ColumnScope` is already imported from the same package, which makes the new import consistent with the file.

The one real risk is that `ComposeHelpers.BottomOffsetLayout` must declare its first parameter as `BoxWithConstraintsScope` too. If it doesn't, the cast won't compile or the call won't resolve, so I need to check that signature. Every caller of this constructor also has to pass that type. A test only needs to confirm that case 5 still forwards the same scope and modifier objects to `BottomOffsetLayout`, in the same order, with `flags | 1` run through `E0.d_2.X`.